Every job test class repeats the same setup: the Robolectric runner and screen-size annotations, a `phone` field, starting and stopping the stub servers around each test, and often a private toast assertion. The copies can drift apart. I want that setup written once and shared by all the job tests.

LoginTest, like OnboardingTest, MoveMoneyTest, OverviewTest and the others, carries its own `@RunWith(RobolectricTestRunner)` and `@Config(qualifiers = "w411dp-h891dp")`. Each has a lateinit `phone`, a `@Before` that calls `Servers.start()` and builds a Phone, and an `@After` that calls `Servers.stop()`. Most also have an identical private `toast(id)` helper that compares the string against `ShadowToast.getTextOfLatestToast()`. I'll put all of that into one abstract base class with a protected `phone` and a protected `toast`, and have each test class extend it.

LoginTest is the awkward one because its setup builds the phone with `Phone().launch()`, and the other classes only call `Phone()`. The base should just construct the Phone. LoginTest then gets its own `@Before` that calls `phone.launch()`. JUnit runs a superclass's `@Before` methods before the subclass's, so the phone exists by the time it is launched. The two methods need different names, `start` and `launch`, so the subclass doesn't override the base one. SessionTest still uses ShadowToast directly, which is fine. The existing tests should pass unchanged, and that is the check.